The names in AppColors no longer describe the colours they hold. `green` is a near-black 0xFF1A1A1A, `warmYellow` is a pale grey 0xFFF5F6F7, `purple` and `red` are greys, `primaryBlue` is a teal-green, and `midGrey` is almost white. Anyone writing UI code can easily pick the wrong colour because the name suggests something else, and reviewers can't tell from the call site what will render. The palette entries should be named for what they actually look like, and every screen that uses them should keep rendering exactly the same colours.

AppColors is a plain object of Compose `Color` vals whose names have drifted from their values, probably because the palette was retuned and the names were left as they were. In this reading screen, `ReadingCard` paints its avatar placeholder with `warmYellow`. `favGroup` and `favGroupEmpty` colour their titles with `green`, the reading-count badge with `primaryBlue`, and the empty-state hint with `purple`. Each of these reads as a hue that isn't what appears on screen.

I'm renaming the entries in AppColors rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value and let the misleading ones keep spreading. Replacing hex literals at call sites would lose the shared palette. The new names follow the values: `primaryGreen` for 0xFF16B998, `backgroundGrey` for 0xFFF5F6F7, `charcoal` for 0xFF232323, `nearBlack` for 0xFF1A1A1A, `silverGrey` for 0xFFB3B3B3, `mediumGrey` for 0xFF808080 and `offWhite` for 0xFFFAFBFC. Every hex value stays the same, so this is purely a rename with no visual effect. `textLevel1` holds the same value as `nearBlack`. I'm leaving it alone, because merging the two would change how the call sites read.

Since the old names disappear, every reference across the project has to move. That covers AddTopicToColumnActivity, which reaches the palette through a `primary` reference, and the group and weekly-report cards. Any file still using an old name will fail to compile, which conveniently catches whatever I miss. After the build is clean I still need to search for stray uses of the old names. No behavioural test applies here. Existing screenshot tests, if there are any, should show zero pixel difference, which confirms the rename kept every colour.